Three problems on the complete-user-info screen need fixing. If the school/grade info request fails when the screen opens, the grade row stays dead until the user leaves and comes back. Tapping it should try the request again. If the user picks a grade, then a class, then switches to a different grade, the class picker still lists the first grade's classes and the old class stays selected. Changing the grade should clear the class and offer the new grade's classes. The post-login navigation sets only the clear-task flag, so the task is not cleared as intended.

Right now the school info request runs once, inline in the setup code, using mCode from the intent. Its result fills mGradeData. The grade-row click handler builds and shows mGradePickPop only when data is present. Otherwise it does nothing, and nothing ever retries, so one network failure leaves the row dead for the life of the screen. I'll move the request into its own method, call it once at startup, and call it again from the grade click when mGradeData is still null. I'm making the retry its own branch rather than folding it into the existing condition, so that a null mGradeData really does mean "fetch again". I should check what the existing guard tests besides mGradeData, because the new branch only runs when that guard fails. Also, repeated taps during a slow request may fire duplicate requests. That is acceptable, since the success handler only assigns data.

The class picker is created lazily in onClazzLayoutClicked and kept in mClazzPickPop. It is bound to whatever grade was selected when it was first built. The grade listener only overwrites mSelectedGrade and the text in mGrade, so switching grades leaves a stale picker, a stale mSelectedClass and stale text in mClass. Rebuilding the class picker on every click would fix the list but still not clear the chosen class. The cleaner fix is in the grade picker's selectItem. When the chosen item differs from mSelectedGrade, I null mClazzPickPop, null mSelectedClass and blank mClass, and the existing lazy build then picks up the new grade. The comparison is by reference. Choosing the same grade object again keeps the class. A fresh fetch that produces new Grade objects would count as a change, which is the conservative result. On the very first pick, mSelectedGrade is null, so it clears state that is already empty, which is harmless.

In the handler for message what 1, the main intent gets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. The comment there needs updating, and so does the comment in onClazzLayoutClicked that currently describes the stale-picker behaviour.

Tests should check four things. A failed fetch followed by a grade tap triggers a new request. After a successful retry, the picker opens. Picking grade A, then a class, then grade B empties the class field and shows B's classes. Reselecting the same grade keeps the class. After login, the back stack no longer holds this screen.